The module help screen wraps its page text with its own routine, separate from the one text boxes use, and it misbehaves. When a single character is wider than the screen's text width it can keep adding empty lines and never finish. A page ending in a line break gets a stray blank line at the end. The screen should break the page the same way text boxes do: the heading in the heading font, the rest in the body font, at line breaks and between words, splitting an overlong word between characters.

ModuleScreen's wrap splits the page at each '\n', trims each paragraph and measures it with the raw lcdui font. The first paragraph uses fonts[0] and sets headingLines; every later one uses fonts[1]. To cut a too-wide line it steps back to the previous space, or drops one character at a time. If even one character is wider than the room, cut reaches 0 and an empty line is added. The text is never shortened, so the loop runs forever. The outer loop runs while start <= page.length(), so a trailing '\n' adds an empty final line.

TextBox already does this properly: breaks at line breaks and spaces, splits words between characters, and returns the widest width. Its wrap is a private instance method that writes straight into the box's lines array. I will make it static, taking the font, width and a Vector to add to, and have TextBox's caller copy the Vector into lines itself. ModuleScreen then calls it twice, once for the heading up to the first '\n' and once for the rest, and records headingLines between the calls. It needs TextBox's font type, so a small helper wraps fonts[n] in a Font (the colour does not matter for measuring). The elements added are probably Text objects rather than Strings, so paint should draw toString() instead of casting.

Edge cases: a page with no '\n' is all heading. A page starting with '\n' probably now gives zero heading lines instead of one empty one, so fontOf should still be checked for that case. Tests should cover an unspaced word wider than the screen (it must finish and split by character), a trailing newline (no blank line), and a heading that wraps to several lines (headingLines counts all of them).